When port detection finds a running license server process, it works out the license manager type in two separate ways. It builds its own case-insensitive table of registered type names, then loads the registry settings for that type a second time just to read the service name. I want one lookup, so the type name and service name of each detected port come from the same registry settings. The detection code gets simpler and cannot drift from how the registry resolves type names.

Today the detection loop in ConfigFile builds a HashMap from the lowercased form of every name in Registry.lmTypes() to its canonical spelling. For each listening process it splits the command line and asks knownServer about the executable. It maps the returned name through that table and skips the process when either step yields null. Later it calls Registry.loadSettings(lmType) only to fetch getServiceName() for the new Port. So the registry gets consulted twice, and the case-insensitive matching is a private copy of something the registry probably knows how to do itself.

I want to call Registry.loadSettings(known[1]) once per detected process and keep the resulting LicenseManagerSettings. The canonical type comes from settings.getType(), and the same object supplies the service name. That also lets the HashMap import and the hand-built table go away. The skip condition becomes simply that knownServer returned nothing. This relies on loadSettings accepting the name as knownServer spells it. Before I drop the table I still need to check how loadSettings treats case differences and names it has no entry for. It may throw, return null, or return default settings. If knownServer can yield a name with no registry entry, I need to handle that explicitly rather than let detection fail or produce a bogus port. The rest of the loop should not need to change: port selection preferring the usual port, the -c license file argument, the command path, and the progress message.

A test should detect a process whose executable knownServer recognises, including one whose type name differs only in case from the registered one. It should assert that the Port carries the canonical type and the matching service name. A second test should confirm that an unrecognised executable is still skipped.